Each test that simulates a server outage has to wrap its body in try/finally just to put the outage back afterwards. That boilerplate is noisy and easy to forget, and a forgotten reset leaks the outage into later tests. Outage state should never carry from one test to the next.

Today `AppHost.outage` is shared static state. Every outage test sets it to 500 or -1 and resets it to 0 in a finally block, so that a failed assertion cannot leave later tests facing a dead server. The pattern recurs across many test classes, including loops over `{500, -1}`. The cleaner fix is for the shared harness to reset `outage` before or after every test. I still need to confirm where `AppHost` does its per-test setup and make the reset happen there. After that, the try/finally wrappers can go, and each test just sets the outage and asserts. Where it fits, I'll swap the class-name `assertEquals` for `nextIntent(ConnectionFail.class)`.

This practice mode test is the exception. After the outage it keeps clicking `onNextClick` and expects normal service again. So it still needs `AppHost.outage = 0` right after `AppHost.settle()`, before checking the "Couldn't load data" toast. Without that, the next question would fail too. A test should pin down order independence: a test that leaves an outage set must not affect the one that runs next.